The response and model classes annotate their JSON fields with an unclear `c_2` annotation imported from `q6`, not Gson's standard field-name annotation. This makes the mapping hard to read and ties the models to an opaque dependency. All JSON keys and field types must stay exactly as they are.

Right now SendSMSToSupervisingDept marks its four fields with `@c_2`, using the keys "balance_of_ewallet", "messages", "counter" and "num_of_promotion_internal_SMS". The `q6.c_2` name tells a reader nothing about what it does. From how it is used, it is probably a field-name annotation for JSON. The same pattern shows up in many sibling models, such as TeachersList, Quantity and the various *Response classes. I want each of them to import `com.google.gson.annotations.SerializedName` and use that instead, with every key string copied exactly. I am not going to rename fields to match the keys, because getters and callers rely on the current Java names. I am also not going to add a separate mapping layer.

Every file that imports `q6.c_2` has to change, including ones I haven't opened yet. Once no class uses it, the `q6` dependency can probably be dropped, but the build needs a check first. The Gson instance used by the network layer also needs a look, to confirm it honours SerializedName. A test should parse a sample payload into SendSMSToSupervisingDept and check that balanceOfEwallet, counter, numOfPromotionInternalSMS and the nested messages object are filled in.